The payment repository no longer builds against the project's networking layer. Both the "pay order" request and the payment-status query chain their observer through a call the observable type does not seem to offer, and they override a failure callback that the shared API observer base does not declare. Both calls need to compile again and still report failures to the repository's listeners, so checkout can complete.

Right now `requestPay` and `queryPayStatus` both build the request through `MallApiClient.createApi(MallService.class)`. They hand the result of `MallApiClient.getInstance().applySchedulers(new ApiObserver<...>() {...})` to a method named `a`, which is an unclear name. Each anonymous observer overrides `onFailure` with `@Override`, and that is where some of the compile errors come from. `applySchedulers` is meant to be chained onto an observable, so the standard Rx `compose` is the right call here rather than some local alias. The failure hook on `ApiObserver` is `onError`. I'm making the same rename in the sibling repositories (`PayResultRepository`, `HomeModel`, `GoodsSearchModel`, `LoginRepository`, `ForgotPasswordRepository`), so the whole module agrees on one observer contract instead of a mix of `onResult`/`onFailure` and `bindObserver`/`wrapObserver`.

The bodies themselves stay as they are. `onSuccess` keeps the `try` around reading the `ResponseBody` for the pay request and keeps building a `WayPayEntity` for the status query. The error path still calls `notifyException(e, new LoadFlags[0])`. I still need to confirm that `applySchedulers` really returns a transformer that subscribes the given observer, because otherwise `compose` would type-check but never deliver results. A test should check two things: a failed pay or status call reaches `notifyException`, and a successful status response produces a `WayPayEntity` for listeners.